The loyalty card view model no longer builds against the current shared APIs: the colour-inversion helper, store-hint types, opt-in use case, user stream, information-state factory and card mapper have all been renamed or changed. The screen also never handles the card's Retry action, and it has no way to cope with the user stream emitting no user. I want the view model to compile again, to behave as before, and to be injectable alongside the employee card view model, so the loyalty card screen can be shown. Its visibility should be module-internal like its mapper.

Right now the view model combines the loyalty card stream with `streamUser.observeUser()` and hands both to `mapLoyaltyCard.createCardState`. It reacts to store hints by checking for `StoreHint.StoreNameHint`, and it dismisses the hint by invoking `setStoreHintDismissed(optIn = true)` directly. On failure it builds an information state with `linkThroughSpanned` and `reset` arguments. Each of these targets an API that has moved on. The colour-inversion import lives under `app.card`. Store hints are now modelled by `store.StoreSelection`, with a `StoreHint` case carrying `storeName`. The mapper's first parameter is `isColorInversionEnabled`. `StateFactory.createInformation` takes `mapUrlClickEvent` and `primaryEvent`. `createStore` names its argument `storeName`. I'll update each call site to the current names and keep the values the same, so behaviour doesn't change. `trackingEnabled` still feeds the mapper's first argument, `LinkClick` still maps URLs, and `Reset` is still the primary event.

The opt-in call is a type issue, not only a renaming. The field is a `SetLoyaltyOptInUseCase`, and calling it like a function no longer resolves. I'll call `setLoyaltyOptIn(optedIn = true)` on it inside the same IO context, so closing the hint still records the same outcome as before.

The user stream now appears to emit a nullable user, while the mapper needs a real one. I'll filter out nulls before the `combine`, as the employee card view model does. The edge case is that `combine` emits nothing until a non-null user arrives, and it holds the last user if the stream later goes null. Until then the card keeps whatever loading state it has. I think that is better than mapping a half-built card or failing into the error state.

`CardAction` includes `Retry`, so the `when` over actions must handle it. The employee view model uses `else -> Unit`, but here the information state offers a retry path. A no-op would leave the user stuck, so I'll route `Retry` to `resubscribe()` together with `Reset`. That also keeps the `when` explicit instead of hiding future cases behind a catch-all.

Visibility matters for dependency injection. `LoyaltyCardMapper` is becoming `internal`, and a public class with an internal constructor parameter type won't compile. So the view model becomes `internal` as well. The Koin module in the same module can still build it with its use cases, the mapper with a `CardNumberFormatter`, and a `StoreFactory`. The employee card view model, its mapper and the module registration change together. Anything outside the module that references this class by type still needs checking.

Tests should cover several points. Emitting `StoreSelection.StoreHint` shows the hint with the store's name and unbinds the not-available tracking only once. Closing the hint calls `setLoyaltyOptIn` with `optedIn = true` and hides it. Both `Reset` and `Retry` resubscribe. A null user produces no card state, and a later non-null user does. A stream failure puts an information state in place with `Reset` as its primary event.